LoadResult keeps a map from each video path to its name, but nothing uses it anymore. The grid adapter reads that name per cell and discards it. The unused map should go, along with that leftover code, so the loader result holds only what the grid needs.

Right now LoadResult's add path fills three things per video: the folder map entry, videoNames with the path and name, and videoIds with the path and media-store id. getVideoNames exposes the name map. Its one caller I know of is VideoGroupAdapter.bindItem. There it casts the lookup into a local, vi, that nothing reads. The cell only needs the id, which it turns into a content URI through getVideoIds and Long.parseLong. So the name map costs a put per video and holds memory for nothing. I should still search the project for any other getVideoNames callers before deleting the getter.

I'll drop the field, the put, and the getter, and fix the class comment so it lists only the media-store id. In the adapter I'll delete the dead vi line. While I'm there, I'll rename the mediaLoader field and setData parameter to loadResult, matching the type, and rename the asycn task to something readable. videoIds must stay fully populated, because a missing id becomes "null" and parseLong throws. A test should check that every added path still resolves to its id.